The conversation list screen no longer builds because its layout's view IDs were renamed. The status-bar spacer, the container that hosts the conversation view and the collapsing title bar now have new IDs, so the fragment's binding references are stale. The screen should compile again and keep the same status-bar padding, embedding and title fade behaviour.

Right now the fragment sets the status-bar placeholder height from BarUtils.getStatusBarHeight() through binding.statusBarView. It adds the ConversationView host into binding.conversationContainer. On scroll it fades binding.titleBar by the collapse progress, clamped between 0 and 1. The layout backing FragmentConversationListBinding now exposes these views as topBar, flConversation and topBox1, so the old properties probably no longer exist on the generated binding. Other screens are being updated the same way, ContactsListFragment for example, which now sizes topBar.

The fix is a straight rename. No logic changes: same layout-param height, same addView, same alpha calculation. I should check that topBar in this layout really is the status-bar spacer and not a larger header, because giving it the status-bar height would squash it. I should also confirm flConversation is a ViewGroup. The check worth pinning down is that the screen inflates, the conversation list appears inside the container, and the title alpha rises from 0 to 1 as the header collapses.